In StaticFileHandler, the fallback that serves index.html for unknown paths keeps the path in a local variable called toAsset. The name suggests the path of the requested asset, when it is really the index page. Rename it so readers see the single-page fallback at a glance. Behavior must not change.

StaticFileHandler has two ways to load a file. The first looks the path up as a classpath resource. The second checks the filesystem with new File(fullPath).exists() and opens a FileInputStream. In both, when nothing is found, the handler builds rootFolder + "/index.html" and reads that instead. The local holding that string is called toAsset. That reads like the target asset the caller asked for, not the entry-point page it falls back to. I'll rename it indexPath in both branches so the two stay alike and the existing comment about falling back to the single-page entry point matches the code.

This is a pure rename. The paths, the null checks and the call to ResourcesUtil.readResource(inputStream, false) stay exactly as they are. The filesystem branch still throws if index.html is missing, just as it does now. The same kind of naming cleanup is going into the feedback handlers. No new tests are needed, but any existing test that checks unknown paths return index.html should still pass.